The component demo screens, starting with the bottom app bar screen, extend an opaque base class and set up the toolbar through cryptic one-letter calls. Nobody can tell what this code does or maintain it safely. These screens should build on the standard AppCompat activity and use its named action bar API, with no change in behavior.

AppBarBottomActivity extends f_2 and in onCreate calls u(...) on the bound toolbar, then s().m(true) and s().n(true). The same sequence appears in ButtonsActivity, RadioButtonActivity, BottomNavigationActivity, NavigationRailActivity, SwitchActivity and TimePickerActivity, so f_2 is probably the AppCompat activity under an unclear name. Judging by the call order, u installs the toolbar as the support action bar, s returns that action bar, and m and n turn on home-as-up and show-home. Keeping a local wrapper class would leave that meaning hidden. So I plan to extend AppCompatActivity directly and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

This file does not null-check the action bar, while RadioButtonActivity uses Objects.requireNonNull. I will leave each file's null handling as it is, because the action bar should be present right after setSupportActionBar. Every subclass of f_2 needs the same treatment, including places that type a variable as f_2 or f.a_2. I still need to check whether anything else refers to f_2. A test should launch the screen with a "component" extra and confirm that the toolbar is the action bar and shows the up affordance.